Several Robolectric screen tests, including the rankings tests, each carry their own private copy of the same helper. It idles the main looper until the activity's visible texts pass a check and fails with what is shown. Some also carry a private recursive search for a TextView by its exact text. The copies are identical, so a change to timing or to the failure message has to be repeated file by file, and they can drift apart. The wait-for-texts behaviour and the find-by-text lookup should live once in the shared test support and be used from there, with no change in behaviour.

In RankingsTest today, the private waitFor(Activity, Predicate<List<String>>) loops up to 400 times. Each pass idles the main looper and collects the decor view's texts with Screens.texts. It returns them as soon as the predicate accepts, and otherwise sleeps 25 ms. When it runs out, it throws an AssertionError that names the activity class and lists what it shows. The file also has a private textView(View, String) that walks ViewGroup children depth-first and returns the first TextView whose text equals the argument, or null. The test that clicks "Holt Ryan" uses that result and climbs parents until it reaches the RecyclerView row.

MatchDetailTest holds character-for-character the same two helpers, and MyPlayersTest and HomeTest hold the same waitFor. Screens already gathers this kind of support: texts, and a BooleanSupplier wait that uses the same 25 ms sleep. So I am moving waitFor into Screens as a public static method with an identical body, including the 400-iteration bound and the exact error message. That way no test's timing or failure output changes.

I thought about widening the existing BooleanSupplier wait instead. That would lose the returned text list, which callers use to assert on ordering, and the failure message listing what the screen shows. So I am keeping a separate Predicate-based method. For the view lookup I am calling Screens.find on the decor view rather than keeping textView. I still need to check that find matches exact text and returns the first match in the same depth-first order. Otherwise the parent-climbing loop could start from a different view, or hit a null.

In this file I am adding a static import of Screens.waitFor and an import of Screens for find, and dropping the ViewGroup and Predicate imports. Looper is still imported, and I need to confirm it is still used here. Screens needs java.util.function.Predicate, and it probably already has Looper, Activity and shadowOf available. The other three test classes get the same import swap and have their copies deleted, and MatchDetailTest also switches its header lookup to Screens.find. No new test is needed. The existing rankings, match detail, my-players and home tests pinning the same texts and click targets are the check that the behaviour did not change.